The failure callback on our cloud request listeners is named onFailure2, an unclear name that every implementer has to copy. It should be called onFailure everywhere, so the callback API reads naturally and new code doesn't keep spreading the odd "2" suffix.

Right now every anonymous or inner listener overrides onFailure2(Throwable, int errorCode). In this file, the budget fetch wrapper retries by calling fetch() while attempts is below maxAttempts, and otherwise forwards to callback.onFailure2. A second listener's failure path assigns budget directly, so setBudget skips the cache write. The name onFailure2 is unclear and probably a leftover. I'm renaming it at the interface level rather than adding an onFailure alias that delegates to it, because keeping both methods would leave two entry points and invite half-migrated code.

Because these are @Override methods, every implementer and every forwarding call has to be renamed together, or the compiler breaks. That includes the ones in this file and in ArchiveVersionChecker, ElectricityPlanManager, BudgetSettingFragment, SharedMemberListFragment and the rest. The interface declaration itself still needs a look, along with any remaining callers. Behaviour should stay identical: the retry count, the fallback budget handling and the errorCode forwarding. A test should confirm that a failure still retries up to maxAttempts and then reaches the outer callback's onFailure with the same throwable and errorCode.